The line-up screen tests never run the screen the way the app does. They host LineUpScreen on its own, in an activity that isn't in the app's manifest, with a hand-built store and theme. A tap on an act only adds an id to a list. That proves nothing about the real app: the tab could be unreachable, or the act page could open empty. I want these tests to start the real main activity, go to the Line-Up tab the way a user would, and check that tapping an act opens its act page with the right artist.

Right now LineUpScreenTest uses createComposeRule and calls setContent with data.Provide { LineUpScreen { opened += it } }. The helper rule StoreFromBackend makes this possible in three ways. It registers ComponentActivity with the Robolectric package manager. It runs store.bootstrap() itself. It offers a Provide composable that wraps the content in LocalFestivalStore and MelbeTorTheme. Every "open" assertion is an assertEquals on the ids collected in opened. So the tests cover the screen's filtering and layout, but not the app's navigation or the act page a tap leads to. That is the gap I want to close.

My plan is to switch to createEmptyComposeRule and launch MainActivity through ActivityScenario.launch with mainIntent(). The activity then builds its own theme and store wiring, and the test no longer copies them. I'll wrap this in a show(block) helper that launches the activity, clicks the node that has both the text "Line-Up" and a click action, runs the block, and closes the scenario with use. The existing test bodies go inside that block mostly unchanged. I match on text and click action together because the label "Line-Up" could probably also appear as a title somewhere that can't be clicked.

MainActivity has to open on the tabs and not on the launch screen. So StoreFromBackend stops bootstrapping by hand and calls loadedStore(), which does the launch screen's first-launch download against the backend stub. The ComponentActivity shadow registration and Provide both go away, along with the imports only they used. I still need to check that loadedStore really leaves the app in a state where MainActivity skips the download screen. Otherwise the tab click won't find its node.

Replacing the opened list needs care. The act page loads asynchronously, so I'll add assertActPage(artist). It waits until a node with content description "In den Kalender" appears, with a 20_000 ms limit in waitUntil. It asserts that "Nicht mehr im Line-up" doesn't exist. Then it asserts that at least one node shows the artist's name. The middle check matters because an empty or missing-act page would otherwise pass. The artist text is checked with onAllNodesWithText and not with a single-node lookup, because the name may appear more than once on the page.

There's one ordering trap in the filter test. It used to click the favourite card and then test the "zzzz" search. Once a tap navigates away, nothing after it runs on the grid. So the card tap has to come last. The "Keine Künstler" check needs to happen first, then "Suche schließen" closes the search so the grid shows the cards again, and only then do I tap first.artist. Still to check: that closing the search clears the "zzzz" query and leaves the favourites filter on. If it doesn't, the card won't be there to tap. The day plan test taps acts[1] and the timeline test taps "Echo Echo" (id x1). Both now assert their act pages by artist name.

The tests should still pin down the existing layout facts: the order check on the tops values, the lane offsets in RowHeight units, and that acts from other days are absent. On top of that, they should pin down real navigation. The Line-Up tab has to be reachable from MainActivity, and each of the three entry points (grid card, day plan row, timeline bar) has to open a filled act page for the tapped artist. The extra acts x2 "Noch Offen" and x1 stay in the program, appended through StoreFromBackend, so the timeline lane cases are unchanged.